When a user re-authenticates with LINE, the returned auth ID is checked against the stored one with a plain substring test. A shorter ID that happens to appear inside the stored value is wrongly accepted. The check should accept the new ID only when it exactly matches one of the stored IDs, and reject it with the 203 failure otherwise.

In the LINE re-login path, the onSuccess callback of LineGameLoginProvider compares the new ID against the stored authId using authId.contains(newAuthId). The stored value appears to be a JSON array of IDs, since the file builds IDs with buildIdJson and already imports JSONObject. A substring test on that text is too loose. A partial ID, an empty string, or a fragment that spans the quotes would all pass and reach callback.onSuccess instead of callback.onFailure(203).

I'll add a small helper. It parses authId as a JSONArray and returns true only when some element equals newAuthId exactly. Null inputs and an empty new ID return false. If the stored value isn't a valid array, probably an older plain-string format, I fall back to whole-string equality rather than contains. I'll check whether other places build or read authId the same way. Tests should pin four cases. An exact member is accepted. A substring of a member is rejected. An empty ID is rejected. A plain non-JSON stored value matches only when it is equal.